Under Robolectric, the middle-generation screen tests never get pictures: Picasso's context comes from a content provider that Robolectric creates only when something first asks for it. Images stay blank, so the tests cannot check loaded pictures. The test setup should create the declared providers the way Android does at process start.

Right now MidScreens only starts a StandIn in its @Before. Nothing creates the content providers that the manifest declares. On a device they exist as soon as the process starts. Robolectric builds one only when a resolver first asks for its authority. Picasso takes its context from its provider, so here it is probably never set up, and image views in the home pager and video rows stay empty. I'll add a Kotlin helper in the StartApp file, next to bindServicesAsAndroid. It reads the package's providers through GET_PROVIDERS and acquires, then closes, a client for each authority, which makes Robolectric create the provider. If the package declares no providers, the null list is skipped.

I'll call this helper from the shared setup points: here after the StandIn is built, in MidGen's constructor, and in StartApp's own launch path. That is simpler than pointing each test at Picasso. The tests should then wait for real drawables, such as the home pager's image, the first video row's engageNewsImage and the article's recentIMageView. Where the screens now show them, they should also check the age text and the video date.